The environment settings screen's view model has fallen out of step with the shared code it calls. The marketing-agreement update interactor and the alert queue have changed, so this file has to match them again. Otherwise the settings screen stops building.

Right now `toggleMarketingAgreement` calls `updateMarketingAgreement.execute` with the named arguments `action` and `isAgreed`. The interactor's parameters are now called `title` and `agreed`, so those named arguments no longer resolve. The string passed is still the marketing-agreement summary from `resourceProvider`, and the `isAgreed` value is passed through unchanged. Only the argument names need to change.

`appendResult` and `dispatch` still take `Alert?`. The error queue probably holds non-null `Alert` values, like the `Queue<Alert>` fields in the other UI states. If so, `queue.add(result)` with a nullable value will not compile. Every caller I know of passes a real alert, so I am tightening both parameters to `Alert` rather than adding null checks. `Alert.None` keeps its current handling in `dispatch`. The other view models are being moved to the same names in the same pass. I should also check whether any caller of these two methods could still produce a null. A test should confirm that a queued alert lands in `errorQueue`, and that `Alert.None` is still never queued.